BelraToSubsAdapter extends an unclear base class, v0.G_2. Its overrides have single-letter names (i, h, a, b, o) and take a holder type e0_2, so it is hard to tell which RecyclerView callbacks they are. I want the adapter to be a plain RecyclerView adapter using the standard method names. Rows, ids and forced stable ids must behave exactly as they do now, so the code is readable and easy to maintain.

Today the adapter extends G_2. Its i inflates row_item_teen_odds into a BelraToOddsBetHolder, and h casts the holder and stores the item on the binding. a returns items.size(), or zero when items is null. b returns the position as the id. o ignores its argument and always passes true to super. From the shapes, these map onto onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds, with e0_2 as RecyclerView.ViewHolder. So I extend RecyclerView.Adapter directly and rename each override to match.

I keep the raw RecyclerView.Adapter rather than a generic Adapter<BelraToOddsBetHolder>. That keeps the bind-time cast and matches CasinoBookAdapter, BelraToBetAdapter2, BelraToSubAdapter2 and BelraToOddsAdapter, which move the same way. The behaviour stays as it is. Only items is null-checked for the row count, so a null leftValues or rightValues still fails at bind. The id is still the position. setHasStableIds still forces true whatever it is given. The bind body needs a read for any other single-letter holder calls. In the sibling adapters, c() becomes getAdapterPosition(), so the same mapping would apply here.

Other things need to change alongside this. BelraToOddsBetHolder probably has to extend RecyclerView.ViewHolder instead of e0_2, and that needs checking. Any caller that invokes o(...) or a() on this adapter needs the new names. A test should confirm three things. getItemCount is zero for null items and equals the size otherwise. getItemId(n) returns n. After setHasStableIds(false), hasStableIds() is still true. It should also check that onCreateViewHolder returns a BelraToOddsBetHolder.